Two member screens in the shop app are wrong. When you edit an existing member, the level dropdown does not open on the member's current level. If you then pick a different level and save, the member details still show the old level name, and the result keeps the old discount. On the recharge screen, the second amount field is labelled as the amount actually paid. The server treats it as a present and adds it to the balance, so the label misleads cashiers. The edit screen should open on the member's own level, show the new level after saving, and the recharge field should carry the label 赠送金额.

In NewMemberActivity the member's saved grade is a level id. The spinner is positioned with userLevels.indexOf(grade), and userLevels holds display labels, so the lookup only works if an id happens to equal a label. Otherwise it gets -1 and the spinner does not open on the member's level. On save, the code copies the chosen memberlevel_id into mUser but leaves sv_ml_name and sv_ml_commondiscount from the old level. That is why the details screen and the returned user still show the old level after a change. I'll make the spinner search the users list for the entry whose memberlevel_id equals grade and select that index. I won't build an id-to-label map, because the users list already lines up with the adapter. On save, I'll look up the chosen level in the same list and copy its name and common discount into mUser. If no level matches, nothing is set, so the spinner stays where it is and the old name and discount remain. That is probably fine for deleted levels.

On the recharge side, mEtRealPayMoney is the present amount. The server adds it to the balance, so 100 plus 20 gives 120. Its label in the layout and the field comment should say 赠送金额. The Bluetooth print path in onConnected reads mTvPaymentType's text. The offline path sends its own payment type (for example 支付宝记账), so that receipt can disagree with what the Sunmi receipt prints. I'll keep the type sent, in a field next to blueUser, and prefer it when printing. I'll still fall back to the text view when the field is null.

Other pieces need a look too: the recharge layout label, and whatever receipt printing produces the 赠送金额 line and the before and after balances. PrintingJobsTest should expect 赠送金额：￥20, 付款方式：支付宝记账, and balances going from 0.0 to 120.0.

In MembersJobsTest, j22 should create the member through AssociatorModelImp at levels.get(1), the silver level. It should wait for the spinner's adapter and assert that the spinner opens on 银卡会员(9折). Then it selects index 2 and saves. After that it checks the name in the details, the grade 金卡会员, the returned discount of 8, and the name stored on the server. The recharge test should type 20 into the second field and assert that the field's row label reads 赠送金额. It should then expect 120 both in the details savings and in the server's sv_mw_availableamount.